Several Robolectric test classes copy the same setup code. Each one dates the seeded delivery notes to today by formatting the current date as yyyyMMdd and writing it into every distTasks row. CustDetailTest also keeps its own copy of the helper that reads one column of a LOCAL_DIST_LINE row. It also repeats, word for word, the code that seeds the 红旗街代收点 collection point, which CustListTest has too. I'd like each of these fixtures to live in one place and be shared, so that a change to the seed data or the date format is made once and not in every test.

Today every test class that downloads a route starts the same way. It signs in, takes the StubServer, and then builds a SimpleDateFormat("yyyyMMdd") string from new Date() and puts it into dist_date on every row of the distTasks table. CustDetailTest, CustListTest, DeliveryExceptionTest, DriverHomePageTest, TaskListTest, GateTest, UploadTest, SecondDeliveryTest and DriverNaviTest all repeat those two lines. Several of them import SimpleDateFormat and Date only for this.

This step describes the seeded world ("the dispatcher planned the seeded notes for today"), not any one test, so it belongs next to the other server helpers in Backend. I'll add Backend.notesForToday(server), which does exactly what the inline lines do now: the same format, and every task row. Each of those places then calls that instead. It takes the server as an argument and does not fetch StubServer.get() itself. That matters for SecondDeliveryTest, which gets its server from Backend.fresh() rather than StubServer.get(), and for DriverNaviTest, which uses a server field. The helper must work on whatever instance the caller holds. Where nothing else uses SimpleDateFormat and Date, those imports go. In CustDetailTest I'll still need to check whether other code uses them before I drop the imports there.

The second copy is narrower. CustDetailTest has a private static line(coNum, column) that queries LOCAL_DIST_LINE through DBHelper, and CustListTest has the same method. I could add a third home for it in a shared utility class. But CustListTest already owns it and both classes sit side by side, so I'll make CustListTest's version package-private with a short doc comment. CustDetailTest then calls CustListTest.line everywhere. Those calls include the Screens.await lambdas that poll UPLOAD_STATUS and the checks on IS_RECEIVED and SIGN_TYPE. The method body stays the same, so the results don't change. It still reads only the first matching row, and it still builds the SQL by putting the order number straight into the query string.

The collection-point seed is the same kind of duplicate. Both theCustomersOfACollectionPointSignOffTogether and aCollectionPointIsSignedInPlaceWhenAgentsSignElseItsDetailOpens build the P01 map with the same name, address, coordinates, point_type 11 and empty ref_id. Both then set point_id and is_in_point on the chosen orders. A static collectionPoint(server, coNums...) in CustListTest covers both, because the only difference is which orders go to the point. CustDetailTest passes XINYUAN_CO and CO2506100037, and CustListTest passes CO2506100011 and CO2506100037. The seed has to be added before download() or openList, as it is now, so the call stays where the inline code was.

Edge cases are few because nothing changes in behaviour. The date is still read once in setup, so a test running across midnight behaves as it does now. server.find still throws or returns null the same way if an order number is wrong, and collectionPoint adds one distPoints row per call, as before. Each test calls it once, so no duplicate P01 appears.

What I need to confirm is that the whole suite still passes with the same assertions. The collection-point tests still show "红旗街代收点" with 共2户 and sign both orders while leaving CO2506100024 at "00". The today-dated notes are still downloadable in TaskListTest, GateTest and UploadTest. No new test is needed. The change to shared fixtures is pinned down by these same tests passing.